The storage-permission step on the rubbish scanning screen does not work with the object the scanning flow actually hands it as its host. The helper assumes one host type throughout, and the same goes for the permission dialog's "decline" button. With the real host, access checks, permission results and the explanation dialog can fail or close the screen instead of starting the scan. The helper should accept the scanning screen's real callback object as its host. With access held, the scan views should come up. When access is refused, the screen should close cleanly. On newer Android, the explanation dialog should appear when asked for.

StoragePermissionHelper keeps an untyped host and casts it to RubbishPermissionHost every time it needs the screen. It then reaches through that host's `activity` field to call initViews or closeScreen. The request path does this to build the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent on R and above, or to call ActivityCompat.requestPermissions below R. The check path uses it in each SDK branch, the two result handlers use it, and showPermissionDialog uses it to build and show the AlertDialog. NegativeClickListener does the same through StoragePermissionHelper.getHost.

The class comment already states the weakness: if the host is not that type, the casts throw. My reading is that the scanning side now passes its callback from the rubbish.scanning package, ActivityScanCallback, which carries the same `activity` field. The consequences differ by path. In the check path, the ClassCastException lands in the catch block, and that block itself casts again before calling closeScreen. In the request and result handlers there is no catch, so the exception probably takes the activity down. Either way the user never gets to the scan.

The smallest fix that keeps the shape of the code is to point every cast, and the import, at ActivityScanCallback. I could instead type the host field, or put a shared interface in front of both types. That would be cleaner, but it would touch the constructor, getHost and every caller, and it needs a look at who else builds the helper. I'll keep this change to the host type the flow really uses and leave that refactor for later. One constraint matters here. showPermissionDialog assigns the host's activity to a RubbishScanningActivity local, so ActivityScanCallback's `activity` field has to be of that type, or at least assignable to it. I need to confirm that before relying on it.

The behaviour inside each branch stays as it is. On R and above, Environment.isExternalStorageManager decides, and the dialog appears only when showDlg is set. On M up to R, checkSelfPermission on permissions[0] decides. Below M, the views are initialised directly. The dialog still shows only when the activity is non-null and not finishing. Otherwise the builder is made but never shown. The early return in showPermissionDialog and its try/catch are unchanged.

Alongside the helper, the Javadoc has to name the new host type. NegativeClickListener needs the same cast and import, because declining must still close the screen. I should also search for a positive-button listener or anything else that casts to RubbishPermissionHost. Any such place would break the same way. Whether RubbishPermissionHost is still used anywhere afterwards is something to check before deciding to delete it.

A Robolectric test should start RubbishScanningActivity with a function_Type extra and external storage mounted. With access held, it should reach initViews and the scan screen should stay open rather than finish. With access missing on R and above, the "存储权限不可用" dialog should show, and pressing its negative button should finish the activity. The activity-result handler should then cover both outcomes: it initialises the views when isExternalStorageManager turns true, and it closes the screen when it stays false. The test should also confirm that no ClassCastException escapes from any of these paths.